The potion shop test checks that goods within the energy held are added and paid for, but not that one purchase is limited by what the bag still holds (99 in all). A bag overfilled from the shop would be a bug, so that limit needs to be pinned down by the test.

The existing test buys two of the item in area 2. It then checks that num[0] is 2, that energy fell by 2 × 20, and that the menu is back on the shop. Nothing checks the top end of the quantity selector. With 2 already held, the most the bag takes is 97. I extend the same test instead of adding a new one, because it already has exactly that state.

First I wait until the 购买成功 notice is gone (Global.notifing false). Otherwise the next tap probably lands on the notice and not the item. Then I tap collisionAreas6[2] and press key -1 ten times, which the comment treats as +10 each. Unclamped, that would run past 97, so asserting menu.buy equals 97 pins the clamp. The second edge is that a single +1 (collisionAreas31[5]) at the limit must leave buy at 97. I still need to look at the shop's buy handling to confirm it clamps against 99 minus the held count and not a fixed 99. I also update the class comment.